The clear-queue event subscriber is still bound to the old PlayerEventsViewModel and reads the bus through eventFlow. The other subscribers now use PlayerViewModel4 and EventBus2.events. This one should move to the same view model and bus stream so that clear-queue events keep reaching the player.

Today CollectFlow holds a PlayerEventsViewModel and collects EventBus2.eventFlow. It filters for BusEvent.ClearQueueFilter and, through an anonymous FlowCollector, calls owner.refreshQueue() for each match. The neighbouring collectors have already moved to PlayerViewModel4 and EventBus2.events, and they deliver events by emitting into the view model's shared flows instead of calling methods on it. This class is the one left out. Its owner type and its stream name no longer match the rest.

I retype the owner to PlayerViewModel4 and collect EventBus2.events. For the filtering I follow ShowToastFilter wrapping IntegerFlowForwarder, which lets a filter collector wrap a forwarding collector. So a ClearQueueFilterCollector wraps a ResultCollector(owner), and each match becomes a signal on the owner rather than a refreshQueue call. I still need to check whether PlayerViewModel4 exposes an equivalent of refreshQueue, and whether whatever reacts to that signal actually refreshes the queue. A test should emit a mix of bus events and assert that exactly one owner signal fires per clear-queue event, and that no signal fires for any other event.